The decoder classes under the db12 parser carry unclear numeric suffixes and infixes in their names, such as "31", "44", "12" and "22". These make the code hard to read and search. The names should be plain and consistent across the dispatcher-header, message-header, body and model layers, with decoding behaviour unchanged.

Right now DispacherMessageManage implements DispacherMessageJieXi31. It holds a DispacherMessageJiexi31_1 instance, keeps it as the current strategy in dangqian12Jiexi31, lets sheZhi44Jiexi31_1 reset to it, and delegates dmsgJiexi31 to that strategy. The logic is a plain strategy holder and is fine. The problem is only the naming. The same odd digits run through the interface, the concrete parser, the abstract model with its subclasses, the header and body managers, and even an ApplicationID constant. It is unclear what they mean, and they get in the way of searching.

I'm doing a straight rename, not a new abstraction. Every caller has to move together. That covers JiexiModel's template method, both model subclasses, which build DispacherMessageManage through the generic interface, MessageBodyManage's setter and body method, the header interface, and probably other users I still need to check. Nothing should change at runtime, so the key check is a clean compile. An existing decode test with a known buffer should still give the same DispacherMessageBean fields.